The FIDO client code reports UAF errors as bare integers, such as sendResult(6, null) when the start intent, its UAFIntentType or its message is missing, or when no operation can be built. The same numbers appear in the SDK entry point, the ASM message callback and the operation classes. Nobody can tell what 6, 4 or 21 means without looking it up, and one wrong digit compiles without complaint. I'd like every error code in the client flow to be named, with the values sent to callers left exactly as they are.

In FidoClientService, onStartCommand has five places that send error 6: a null intent, an empty UAFIntentType, an empty UAF operation message, a null operation object, and an unknown intent type. sendResult also compares errorCode against 6 to decide whether the response opcode is a hard-coded 4 or the one read from the message by MessageUtil.getOperation. These are the same protocol-error number written out by hand. If one copy drifts, the opcode fallback silently stops matching the sends.

I'll point all of these at one ErrorCode constant class in com.lordara.fido.constant, next to Protocol and StatusCode. I'll reference it as ErrorCode.PROTOCOL_ERROR rather than add another "implements" to the service. The service already mixes in two constant interfaces, and a qualified name makes it obvious at the call site which set a number belongs to. The literal 4 for the opcode stays as it is, because it is an operation code, not an error code, and belongs to a different vocabulary.

The constant class has to cover every code the client emits. That includes NO_ERROR for the SDK's success check, the codes the DeregistrationOperation paths send, and the status-to-error translation in ServiceMessageCallback. Each constant must keep the literal it replaces. The mapping there is not one-to-one, for example status 26 becomes 21 and status 19 becomes 20, so I must name the error produced, not the status received. Other operation classes probably carry the same literals and need the same pass. A test should pin the numeric value of each constant, so reordering or renaming cannot change what callers receive. It should also check that a null or empty-type intent still yields error 6 with opcode 4.